JsonPreference still writes values through the codec's older toJson call, while other code is moving to toJson2. Stored preferences should serialize through the same entry point so every caller shares one JSON encoding path. Clearing a preference by setting null should still remove it.

When a non-null value is set, JsonPreference calls jsonParser.toJson(value, type) and stores the string with putString. A null value removes the key instead. I want that branch to call toJson2(value, type), matching call sites like the AlriRelUpdater post, which passes an explicit class (AlriRelData::class). My guess is that toJson2 takes a KClass with a non-null type argument. The class parameter here is a bare T, so it has to become T : Any for the call to compile. Inside the else branch, value is already smart-cast to non-null, so nothing else in the setter needs to change.

Tightening the bound can break any place that builds a JsonPreference with a nullable type argument. I still need to check every constructor call and any reader code that depends on T being nullable. The getter's decode path should probably move to the matching newer call too, but I need to look at it first. A test should round-trip a value through set and get and confirm the JSON written is what the codec produces. It should also check that setting null removes the key and does not write a string.